When the prayer widget gets an update broadcast, the day's prayer times are fetched twice. The two fetches can overlap, and the widget can end up drawing a prayer list that is half rebuilt. Each update should fetch the day once and show consistent times. This applies to both the English and the Arabic prayer widgets.

In onReceive, PrayerWidgetProvider first calls super.onReceive. For ACTION_APPWIDGET_UPDATE, that call dispatches to onUpdate, which fetches the current day. Then the explicit branch builds today's date with a yyyy-MM-dd SimpleDateFormat and starts another WidgetDataRequest for the same appWidgetIds. The two requests share the prayerList. The second one rebuilds it while the first answer is still being read, so rows can go missing or be duplicated. PrayerWidgetArProvider has the same branch.

I could guard the shared list or make WidgetDataRequest idempotent. The simpler fix is to drop the redundant fetch from the ACTION_APPWIDGET_UPDATE branch and keep the log line, because onUpdate already covers it. I will leave a comment so nobody adds the fetch back. onUpdate probably receives the same ids, but that still needs a look, including the case where the list of ids is empty. A Robolectric test that places each widget the way a launcher does should check that a single update draws the stub backend's prayer times correctly.